The XadUtils tests pin down far more than the behaviour we rely on. They assert exact type codes, sizes, precisions, delimiter bytes, a charset ID, operand and operator kinds inside parsed filters, several schema-rejection variants and every data-mode string. Any harmless change to the xaddoc format or its generated classes breaks them, and the failures say nothing about whether parsing, filters or driver checks still work. Please cut these tests down to the outcomes callers depend on, so they stay useful as the surrounding code changes.

Right now the parse test in XadUtilsTest reads a sample xaddoc and checks a lot at once. It checks the column map size and the referenced column list. It also checks AMOUNT's data type, precision, scale and size as 2, 10, 2, 22, NAME's type 1 and size 100, and the field, collection, map-key and line delimiters plus the Oracle charset 873. For the filter tree it checks the AND's operand type and data type 252, the EQ and IN operator types, and the constant string's Strtyp, Opntyp and data type. Most of that restates the sample document or the generated JAXB model. It does not test anything XadUtils decides.

For the parse test I keep what XadUtils itself produces. That is the four-entry column map, the referenced column list ID, NAME, AMOUNT, REGION, the top node being an OPTAND Optdef, and the operand names under its two children ("REGION", "east" and "ID", "1", "2"). Those names already show that the tree was built in the right shape. The numeric codes and kinds add brittleness and no coverage of our logic.

I could instead move those field checks into a dedicated model test. That would keep the same coupling to the generated classes, so I leave them out rather than move them. Since the delimiter checks are gone, XaddelimType is probably no longer used in this file, and some of the model and Strdef imports may go unused too. The imports need a look after the edit.

The invalid-document test loops over three broken variants. One has a wrong Driver, one drops NAME's DataType, and one has an optopv with no xsi:type. Each must fail to parse with validation on, and the untyped one must, read leniently, give a non-Optdef filter. The second and third variants pin details of the schema and of JAXB's handling of a missing xsi:type, which is not our contract. The Driver case is the one that matters. Validation must refuse it, and the lenient read must give a null driver so that isHiveDriver is false. So I reduce the test to that single document. I make the name and Javadoc singular, invalidDocumentFailsValidation, and turn the loop into one try/fail/catch on JAXBException. The check that an unparsable validate_xml is refused before reading stays as it is.

For the session data modes, the table currently maps "1", "2", "3", "0" and "text". I trim it to "1" giving DATAPUMP, and "3" and "text" giving INVALID. That keeps one valid code, one out-of-range number and one non-number, along with the null case and the external/partitioned checks that sit right before it. This means the TEXT mapping for "2" is no longer checked here. If that mapping matters to callers, it should probably be covered where the text path is actually used, not as part of a table of codes.

The neighbouring tests are getting the same kind of cleanup. InputRecordIteratorTest stops comparing hex bytes and reports byte values as "bytes". AuthzConfTest drops the thrift-object TSentry test and instead checks the schema a describe returns. So the trimmed XadUtilsTest should still show a few things. A valid document parses into the expected columns and filter operands. A wrong driver is refused under validation and read as non-Hive without it. Data-mode parsing still separates the DATAPUMP code from everything else.